After a voice-alarm enable/disable request is rejected (result 11002), the page briefly redraws the switch in its previous position. But the activity's own record of the switch still holds the rejected value. Any later redraw or request can then show or act on the wrong state. On failure, the stored switch state should really return to what it was before, not just look that way.

Right now, when the user toggles voice alarming, `onOff` is overwritten with the requested value from the JSON before the request goes out. In both 11002 failure branches, the page is redrawn with `init` using the inverse expression `(onOff == 1 ? 0 : 1)`, and `onOff` itself is left holding the rejected value. The comment near the assignment even says the UI "must draw the inverse". So the WebView shows the old state while the field disagrees with it. Anything else that reads `onOff` afterwards would see a state that never took effect. That could be a later `init` call or a retry, and it still needs a look to confirm which ones exist.

Instead of keeping a display-only inverse, I'll flip `onOff` back in each 11002 branch first, then pass `onOff` directly to `init`. That keeps one source of truth and makes any future redraw correct without special handling. There are two handlers with the same 11002 code, and both need the same fix. The comments at the assignment and in the first handler should describe the reset, not the inverse. The flip assumes `onOff` is only ever 0 or 1, which matches how it is compared elsewhere. A test should send a toggle, return 11002, and check that `onOff` equals its pre-request value, and that the page is initialised with that same value.